AdviceView is harder to read than it should be. Each child view is declared twice, once as a private lazy holder and again as the public property that delegates to it. Three advice text views set their gravity twice, and only the second value ever counts. The background colour is read through a wrapper function in ColorPalette that only returns an existing value. I want the class tidied so each view is declared once, the dead gravity settings are gone and the redundant colour accessor is dropped. The screen must look and behave exactly as it does now.

Today every child of AdviceView is built in two steps: a private val such as imageAdviceLazy holds a lazy { … } block, and a public val such as imageAdvice delegates to it with by. This holds for the image, the title, the description, the three advice lines, both buttons, callLayout and callMessage. The public getters are what callers use. The private holders add nothing unless something calls isInitialized() on them. They are private, so only this class could. I expect nothing does, but I'll search the rest of the class to confirm before I merge each pair into one val x by lazy { … }.

Delegating straight to lazy gives the same behaviour as delegating to a stored Lazy. Both use the default synchronized mode, and both run the block on first read. So the comment about context holds up: the block must not be touched before super() has run, and each constructor first reads it in its body, after super(). That stays true with no change to the constructors. The KDoc on buttonFirst currently sits between the buttonFirst lazy holder and its delegated val. Once they merge, I'll move it above the single buttonFirst declaration so it still documents that property.

In adviceFirst, adviceSecond and adviceThird, the apply block sets gravity = Gravity.START and then, a few statements later, gravity = Gravity.CENTER_VERTICAL. Nothing between them reads gravity, so the first assignment is dead. Removing it leaves each view ending on CENTER_VERTICAL, as it does now. I'm keeping CENTER_VERTICAL rather than folding the two into START or combining the flags, because the task is a cleanup and the rendered layout must not move.

ColorPalette has a fun background() that just returns a background value. buttonColor and surface are exposed as plain vals, so background fits that style better as a property read. I'll drop the function and have all three constructors call setBackgroundColor(ColorPalette.background). The function is public on an object, so other views probably call it too. Every call site in the project still needs a look, or the build breaks once the function is gone. accent() stays a function, and I'm leaving it alone here.

The three constructors build the same tree, and their comment warns that an edit to one body must be copied to the other two. The background call is the only line I change in them. I'll apply it identically in the Context, the Context plus AttributeSet, and the defStyleAttr constructors so they don't drift apart. The removeAllViews() guard and the single addView stay as they are, since NestedScrollView accepts only one direct child.

A test should create AdviceView through each of the three constructors and check the same things for each. The background matches ColorPalette.background. adviceFirst, adviceSecond and adviceThird report Gravity.CENTER_VERTICAL. Each getter returns the same instance on repeated reads, which shows the laziness and caching survived the merge. The view has exactly one direct child. Per the KDoc, buttonFirst is the only button given a label, and buttonSecond, the image, the title, the advice lines and callMessage start empty. A test can assert that too, so the cleanup can't quietly change it.